The verify camera click listener builds its capture intent from raw string literals, the action "android.media.action.IMAGE_CAPTURE" and the extra key "output". A comment is even needed to say what "output" means. Both should use the platform's named constants, so the code is self-explaining and less prone to typos. Behaviour should stay the same.

Right now VerifyCameraClickListener makes sure the storage directory exists and names the image file after the hash of the current millisecond timestamp. It stores that file in the activity (backPhotoFile on one branch), then starts the camera with request code 2. The intent action and the output extra are hard-coded strings, and a comment explains that "output" stands for MediaStore.EXTRA_OUTPUT. The literals carry the same values as the constants, so this is about readability and guarding against a silent misspelling. It is not a behaviour fix.

I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT in place of the strings. The comment then only needs to say that the full-size photo goes to this file. I'm keeping Uri.fromFile, the file naming, the branching and request code 2 as they are, since changing how the file URI is built would be a separate, riskier change. Other listeners in the project may use the same literals and could probably get the same cleanup. A test only needs to confirm that the started intent still has the capture action and carries the file URI under the output extra.